When the consult chat's robot gives an answer that has no related questions, the chat still adds an empty related-questions bubble after it. The answer should be the last thing shown, with no blank options row left dangling at the end of the chat.

Right now showMessage handles a robot answer by adding the type 3 answer row. It then always copies that map into a type 4 row whose content is options.toString(). That holds even when options is empty. So an answer like the deposit-refund one gets followed by an empty questions bubble instead of ending the conversation. The fix is to add the type 4 row only when options is non-empty, and to update the doc comment to say the questions follow "if any". I'm not reusing the type 2/type 5 "no answer, offer a person" branch. Here the robot did answer, and it simply has nothing further to suggest.

The test should go through the consult chat. It clicks "2. 上号失败怎么办？" and then "2. 押金什么时候退？", sleeping past the adapter's two-second click guard. It should then assert that the last child of the list is the answer "订单完成且无维权时，押金原路退回。". The login/open/greeting setup is worth pulling into a shared helper.